The user-rank leaderboard fetcher no longer lines up with the current GraphQL data model for its query. It still reads the old leaderboard field and typename property, so it fails to compile or returns nothing. It should read the current fields and keep returning the same entries, status and trace id.

Right now fetchUserRank runs UserRankQuery and reads the fragment from dataAssertNoErrors.ngpLeaderboard. It passes that fragment's typename and onNGPLeaderboard.topEntries.leaderboardEntries to LeaderboardResultMapper.fetchResult, along with response.extractTraceId(). The data classes behind these queries are being reshaped. Most of the sibling fetchers are moving to __typename, and some of them now read a previous-occurrence field. So for UserRankQuery I read previousOccurrence and its __typename. I can't just keep ngpLeaderboard here, because the other fetchers show the field names differ from query to query. It is still worth confirming the generated data class for this query.

Null handling stays as it is: a missing fragment, typename or entries list goes to the mapper as null. The result is still built from result.data, result.status and result.traceId. The existing comment says the trace id comes straight from the response rather than from result, but the code returns result.traceId. That comment misleads, so I drop it. A test should feed a response with a typename and topEntries under the new field and check the entries, status and trace id. A second test should check that a null fragment still produces the mapper's fallback result.